CDIHeader.equals currently treats two headers as equal whenever their hash codes match. Because different headers can happen to hash the same, unequal headers can compare as equal. Equality should hold only when both headers have the same parameters in the same order.

Right now equals checks that the other object is a CDIHeader and then compares hashCode() values. A hash is not unique, so two headers with different parameter lists can collide and be reported equal. That reports false matches and can mislead any collection or comparison that depends on it. The comment already says equality depends on which parameters appear and in what order, so the intent is clearly order-sensitive list equality. Comparing the parameters fields directly with equals expresses that intent and stays consistent with a hash derived from those parameters.

hashCode itself probably needs a look to confirm it is computed from parameters, so that equal objects still hash equal. The instanceof check also still rejects null. The Javadoc needs updating to describe parameter-list comparison. A test should cover three cases: the same parameters in a different order are not equal, identical lists are equal, and two different lists with colliding hashes are not equal, if such a pair can be built.